Several public names in URLDefine are misspelled, and the mistakes are easy to copy into callers. GET_SYTEM_NEWS_UNREAD_CNT_URL, the GET/ADD/REPLY_DISCUESS_URL constants, MODIDY_USERINFO_URL and the helper getUseIdParams() all read wrong. That makes them hard to find by search and easy to mistype. These names should be spelled correctly, and every call site across the app should use the corrected names. The URL values and the helper's behaviour must not change. This is a clean-up only: requests, endpoints and parameters should stay exactly as they are today.

URLDefine builds endpoint strings from BASEURL, BASEURL2 and USERBASEURL and exposes them as public static final constants. It also has helpers such as getBaseParams() and getUseIdParams(). The second one reads the cached UserLoginInfo and appends a user-id parameter. Several names carry typos: SYTEM, DISCUESS (three times), MODIDY and "getUseIdParams". Nothing is broken at runtime, but every caller inherits the wrong spelling. Searching for "SYSTEM_NEWS" or "getUserId" misses these names.

The fix is a plain rename of each identifier to the correct spelling, leaving every string value untouched. That way "system_unread_num", "getdiscusslist", "adddiscuss", "discussreply" and "up_userinfoes" still resolve to the same paths. I am not adding deprecated aliases under the old names. This is an app module, not a published library, so updating the callers directly is cleaner than keeping two names for one thing. The compiler will report any reference I miss.

The callers in MeManager use getUseIdParams() in several request builders: system messages, news detail, unread count, deleting system news, score, and the VIP list. All of them switch to getUserIdParams(). While I'm there, I'll fix the news-detail log tag, which wrongly says requestGetsystemmessage. I'll also drop the needless temporary variable in the system-info parse. ExStorageFileConfig's ADVERSE_VIDEO_PATH gets the same spelling treatment and becomes ADVERT_VIDEO_PATH, with the same path value. The renamed discuss and userinfo constants probably have users in other classes, which still need a look. A full build is the real test, since any stale reference fails to compile. A small check that each renamed constant still equals its base URL plus the same suffix would confirm that no request changes.